A BLD can carry a JavaScript script, but nothing ever runs it. A java BLD that has only a script and no compiled class of its own has no processor to run. Scripts should run after the adapter's own work, for example after the file adapter has read its rows, and should be able to read the input and adjust the output. A script error should come back as an ordinary ResourceException.

Today Processor is abstract. Its execute just calls the subclass's executeAll and wraps any non-ResourceException failure in a ResourceException. The script text probably already lands in javaScriptCode when the BLD is parsed, but nothing evaluates it. Putting the evaluation in execute, after executeAll, gives every adapter the feature at once without touching each subclass, and it lets a script post-process rows the adapter has already produced. I bind input, output and the processor itself so scripts can use the DataSet API directly. I also make Processor concrete, with an empty executeAll, so it can stand as the default processor for java BLDs that have no code of their own. I still need to check that the java adapter's processor lookup falls back to Processor itself in that case.

I create a fresh engine per execution from a ScriptEngineManager on Processor's class loader, so no script state leaks between runs or clones. If no "javascript" engine is on the classpath, getEngineByName returns null, and the failure would only show up wrapped by the existing catch. That is worth a look. A syntax error throws ScriptException, which the same catch wraps. Tests should pin down three things: a script-only java BLD that builds MESSAGE from NAME, a file BLD whose script totals the rows it read, and a broken script that surfaces as a ResourceException naming ScriptException.